The login screen's event type, ValidateLoginState, has vague generic cases: FocusChanged, FocusCleared, ValueCleared, ValueChanged, Flag, Submitted, Dismissed and ParameterLoaded. Nothing in the names says which field or action each one belongs to. It is easy to send the wrong event from the screen. Each case should say exactly what happened (which field changed or lost focus, login, biometric success, dialog dismissal, document type picked). The error dialog's default button labels should also come from the same shared descriptor used elsewhere.

ValidateLoginState is a sealed class of events the login screen sends to the view model. Today the cases carry generic names. FocusChanged and FocusCleared both wrap a FocusState with no hint of which field. ValueChanged and ValueCleared both wrap a String. Flag wraps a Boolean. Submitted and Dismissed are bare objects. ParameterLoaded wraps a Parameter. I am renaming them to match their real roles: DocumentNumberFocusChanged and PasswordFocusChanged, DocumentNumberChanged and PasswordChanged, DismissDialog, Login, BiometricSuccess, and DocumentTypeSelected. The Parameter field becomes parameter, because a selection is what it carries. I keep each payload type as it is, so no behaviour changes and only names move. The ErrorDialog case's default actionLabel and cancelLabel currently call LoginEventDescriptors.errorDialogActionLabel() and errorDialogCancelLabel(). I am switching them to LoginEventDescriptors.INSTANCE.defaultTextPrimary and defaultTextSecondary, in line with the INSTANCE-style access the view model and recovery screen are moving to.

Every place that constructs or matches these cases has to follow the new names, mainly ValidateLoginScreen and ValidateLoginViewModel's when over events. The pairing matters most. The old FocusChanged/FocusCleared and ValueChanged/ValueCleared each have to go to the right field, and I need to check each call site instead of guessing from order. A test should send each renamed event and check it updates the intended field: document number versus password text and focus, the selected document type, and dialog dismissal. It should also check that ErrorDialog built without labels picks up the descriptor defaults.